On a red envelope's details screen, tapping the report icon opens a pop-up that has no height, so users cannot see it or reach "report". The details screen can also crash when its data arrives after the activity has saved its state, for example around recreation or rotation. The pop-up should show at its natural size and reload should never crash.

In the iv_illegality click handler, the code reads the display height from getWindowManager().getDefaultDisplay().getHeight() and then calls popWindow.pop.setHeight(height * 0). Multiplying by zero means the pop-up is always given a height of 0, so nothing shows. I don't want to pick some fraction of the screen instead, because the menu only needs room for its own items. Setting ViewGroup.LayoutParams.WRAP_CONTENT sizes it to its content, and it drops the deprecated display call too. That needs the ViewGroup import.

The second fault is in the data callback. Each time details arrive it builds a new RedEnvelopeDetailsFragment and replaces it into rl_fragment with commit(). If the response comes back after onSaveInstanceState, commit() throws IllegalStateException. That fragment is rebuilt from dataBean on every load, so losing the transaction is harmless, and commitAllowingStateLoss() is the right choice. Comparable replace-on-load paths elsewhere probably need the same switch. Tests should check that the report pop-up's height is not 0 and that its report item opens the report screen. They should also build the activity, recreate it, and confirm the answer list appears again.